In group chats, the @-mention handling crashes when a message event arrives without an original message attached, or when that message has no view map. The mention should still work, falling back to the sender name, instead of throwing a NullPointerException.

In the handler for the MessageVO event, the name defaults to message.senderName and is then replaced by a "group_nick" entry from the view map. The view map comes from casting message.originMessage to Message and calling getViewMap(). Nothing checks that originMessage is set, and nothing checks the map the call returns, so a MessageVO without an origin message or with a null view map throws a NullPointerException. The existing comment says as much, noting that the code has a null check further down but this step does not.

I want to keep this fix local. I resolve viewMap to null when originMessage is null and test viewMap for null before reading "group_nick". In both cases name stays senderName, which is already the default, so no other fallback is needed and the rest of the handler is unchanged. I also rewrite the comment to match. Tests should cover four cases: a null originMessage, a null view map, a map without "group_nick" (which keeps senderName), and a map with "group_nick" (which uses the nick).